Calls across the app still read the current organization through the getter-style accessor on OrganizationStorage (getOrganizationId(), getUserRights()). OrganizationStorage now exposes these values as properties, so the callers should read organizationId and userRights directly. This keeps data-layer code consistent with the storage's current shape and lets it compile against it. Request behaviour must not change.

This repository reads the organization id from OrganizationStorage on every request. getCheckAvailable, getCheckStatus, the pre-sign and sign requests, and statusResult all call getOrganizationId(). The pre-sign request and statusResult then call toLong() on the result. Because the storage now exposes the id as the organizationId property, I read that property at each call site. The property is still read per call, never cached in a field, so a change of organization still applies to the next request. The toLong() conversions stay exactly where they are, so the id keeps the same type in each request. The other arguments (curTariff, signTypeId = TYPE_SMS, appType = method.name, docHash, the user-info fields, percrkoChangeId) and the returned values stay as they are.

The same migration reaches beyond this file. Interactors, other repositories and a view model (requisites, document details, templates, statements, cashback, 1C documents, product requests) move to organizationId and userRights too. Several of them also pick up renamed named parameters on their API or request types, such as orgId in place of organizationId. For the BalancePercent API, the parameter names stay orgId and organizationId, so only the accessor changes here. Probably no new tests are needed. Any existing tests that mock OrganizationStorage should stub the property rather than the getter, and should check that each request still carries the stored id, converted to Long where it was before.